When a reverse-geocode lookup finishes on the task detail screen, users see a debug toast reading "[isSaveSucceed : true] onRegeocodeSearched". It is developer diagnostics, not user-facing feedback, and it clutters the screen. It should stop appearing, while the information stays available to developers.

In GeocodeListener, onRegeocodeSearched may set the sport task's end address and save the task. Either way, it then always calls ToastHelper to show the message "[isSaveSucceed : true] onRegeocodeSearched" on the activity. That text is clearly a leftover debug trace. It also claims success no matter which branch ran, so showing it to users is wrong twice over. Deleting it outright would lose a useful trace. The class already imports the project's Logger, so I'll send the same string through Logger.logVerbose under the "TaskDetailActivity" tag. That keeps it in the logs but off the screen.

With the toast gone, the ToastHelper import has no other use in the lines I can see, so I'll drop it. I should still check the rest of the file for other ToastHelper calls first. The address update and save logic stays as it is. A test should confirm that a regeocode callback no longer raises a toast and still updates and saves the end address as before.